Coroutine launches across the app go through an opaque helper, c9.b_2, with positional nulls and a trailing bitmask such as 3. Readers cannot tell what context or start mode applies. The calls should state the standard coroutine builder and its arguments explicitly, with behaviour unchanged.

In RatingClickListener the star animation starts with c9.b_2.x. It passes a Main-dispatcher scope, two nulls, the ContextExtKt$handleViewClickStar$1 block and the number 3. The 3 looks like a defaults mask covering both null slots, so the call probably amounts to a plain launch with the default context and default start. That is hard to check at the call site, and the same pattern repeats elsewhere: x with mask 2 where a dispatcher is passed, d for async, and M for withContext.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the defaults visible instead of relying on the mask. The other helper call sites get the same treatment, including the AppUtils doc comment that names c9.b_2.M. Any remaining c9.b_2 callers still need a look. A test should confirm that tapping a star still runs the animation on Main and then invokes the rating callback.